The quiz tests each repeat the same end-of-round steps: check the result dialog is showing, wait, work out the percentage, go back, resume the menu and read the percentage off the category card. Some do it inline, some reach into another test class for a helper to open a category, and one helper computes the score as if every answer were right. We want every quiz test to go through one shared set of steps. That set must handle a partial score and actually press back from the result dialog, so the menu card check reflects what a user sees.

Right now this test opens the animals category through the `open` helper borrowed from `PermesCheckboxTest`. That ties one test class to another for no good reason. At the end of the round it asserts the result dialog is showing and idles the main looper for two seconds. It computes the percent inline as `(words - 1) / words * 100`, then simply pauses and resumes the menu controller to read `R.id.kafshetIlustrimePerqindja`. It never presses back on the dialog. The Duke Ndegjuar and Duke Shkruar tests carry near-identical blocks with `idle(1600)`. The existing `backFromResultShowsPercentOnCard` only takes a total, so it can't express "all but one correct".

I want `QuizSteps` to own this flow. `click` replaces `open`. `backFromResultShowsPercentOnCard` gains a correct-count argument, so here it is called with `words - 1` and `words`. The caller keeps checking the stored preference value against the returned percent, so the helper should return the percent it computed. The Gjej Foton call site has to pass `slides.size() - 1` explicitly. The duplicated `next` helpers in the slider and reading tests move to `PhraseSteps` too. That is the same cleanup, not part of this behaviour.

There is one consequence in this test. The shared helper presses back on the result dialog, which the old inline version here did not. Back probably counts toward the interstitial ad gate kept in the "Adsatpopup" preferences under "ads_int". If it does, pressing "perseri" afterwards may be held up by the ad path instead of restarting at once. So before play-again I reset `ads_int` to 0 and leave a comment explaining why. I also drop the old `assertFalse(result.isShowing())` after play-again, because the dialog state after the helper's back press is no longer a clean signal. The `result` handle is still fetched from `ShadowDialog` so the button can be clicked.

The test should still pin down four things. The starting intent carries "FILE" = "ilustrime_kafshet". The stored best score equals the truncated percent. The menu card shows that percent after back. Play-again resets to the first slider word with `foto_1_frame` enabled.